Today a viewer watching a live stream can only send gifts out of their coin balance. Gifts they already hold in their package, on the package tab of the gift dialog, cannot be sent. When a viewer picks one of those, it should come out of the package: the package count goes down and the balance stays as it was. Viewers should be able to use gifts they own without paying again, and the test suite should cover this path.

The test helper sendGift(balance) sets the viewer's balance on the fake server and logs in. It starts the player, opens the gift dialog, takes the first GridView in the dialog, clicks its first item and presses sendText. It only ever reaches the default, paid grid. So nothing covers a gift taken from the gift_packages store, and the package-sending path of the app, which I'm working on elsewhere, has no check. I'll overload the helper with a fromPackage flag and keep the one-argument form delegating with false, so the existing tests stay untouched. When the flag is set, the helper clicks txtPackageGift and waits with Jobs.until until a grid appears. The package list probably loads from the server, so a fixed idle could race.

The new test sends with a balance of 100 and waits for a live_gifts row for user 1. It asserts that the user's gift_packages row has nums of 2, and that the balance is still 100. That pins two things: one unit leaves the package, and no coins are charged. This is the inverse of the paid test, where the balance drops from 100 to 90. The nums of 2 assumes the fake server seeds that package row with 3. I still need to confirm that seed, and that the package grid is really the first grid found once the tab is active. If the hidden paid grid still comes first, the helper needs a better lookup.